The local theme download screen no longer builds against the reworked image loader. The loader's callback and cancel-listener API now has different names, and this screen still uses the old ones. It should compile again and keep showing theme preview images as it did before.

This activity still targets the old image loader API. In onDestroy it detaches with setListener, casting null to LoaderBase.Listener. Its ImageLoader.ImageLoadCallback overrides onStart and onLoaded(String, Bitmap). The new ImageLoader extends ImageLoaderBase. Its callback interface declares onLoadStart, onImageLoaded(url, bitmap) and getResult, so the old overrides no longer match any method. ThemeDetailActivity meets the same break and changes in the same way. I'll rename the two overrides and switch the teardown to setCancelListener with an ImageLoaderBase.CancelListener cast. The cast keeps the null argument from being ambiguous if the method is overloaded. The bodies stay as they are: onImageLoaded still looks the url up in pendingImages and sets the bitmap only when it is non-null.

The interface also requires getResult. I still need to check whether this callback already implements it, because otherwise it won't compile. Loads now finish on the main looper and are skipped when the generation has changed. A test should check that a finished load fills the matching pending ImageView, and that nothing crashes after onDestroy.